On the balance details (余额明细) screen, the "more" button in the title bar does nothing when tapped. It should open the menu offering 常见问题 and 提现进度. Choosing 提现进度 should lead to the cash-out records (提现明细). As things stand, users have no path to their withdrawal records. The wallet test has to open that screen directly rather than reaching it the way a user would.

Right now the `ivMore.onClick` block in `BalanceDetailActivity` is empty, so the menu never appears. The existing test, `showsTheCashOutRecords`, admits as much: it builds `CashOutDetailActivity` straight from Robolectric, with a comment saying no screen links there. I want to give the click to `ViewActionHandler` with kind 3, which probably is the menu handler that lists 常见问题 and 提现进度. Writing a new dialog inside the activity would duplicate that. The menu rows get their click through `ClickHandlerLambda`, and it registers `onClick` on a raw integer id. I'll switch that to `R.id.cl_select_item`. That way the id is the one generated for the row layout and can't drift.

In the test, I'll merge the two wallet tests into one flow. Open the wallet, tap `tvMore`, and check the 余额明细 title. Then tap `ivMore`, assert that both menu texts show in the dialog, and walk up from the 提现进度 text to the view whose id is `cl_select_item`. Tapping that view follows the real adapter click path, because the text view itself has no handler. Last, the test checks that `CashOutDetailActivity` is what comes next from the details screen. It also checks that its rows are non-empty and that every row title starts with 提现到.